When a user attaches a screenshot on the feedback screen, the upload succeeds and the image is sent with the feedback. Its thumbnail tile in the grid stays blank, though, so the user cannot tell which picture they attached. The tile should show the uploaded screenshot. The existing screen test only checks that the image reaches the submission, so it never noticed. It should also confirm that the tile actually draws the picture, so this does not break again unnoticed.

The photo grid adapter, TakePhotoListAdapter, fills each tile's radiusImageView through ImageBindingAdapters.loadWhatSticker with a null third argument. That loader probably applies a cross-fade. The rounded image view appears to keep only the first drawable frame it is handed, and the first frame of a cross-fade is empty, so the tile stays blank even after the real bitmap arrives. I plan to call the plain ImageBindingAdapters.loadImage for these tiles. It is an existing helper, and I still need to check that it does not also fade. The other option is to change the rounded view so it redraws on each new frame, but that would affect every place the view is used. The problem belongs to this one grid, so I would rather fix the call here.

The test currently writes four raw JPEG marker bytes as the "screenshot". That is enough for the upload path, but it cannot be decoded into anything visible. I will instead write a real 40 by 40 PNG filled with red and turn on Robolectric's native graphics mode so decoding and drawing actually happen.

After the upload and a main-looper idle, the test finds the first child of page.binding.recyclerView and gets its radiusImageView. It draws that view into a bitmap of the view's own size and waits until the centre pixel is red, then asserts the colour. Checking the centre pixel means the rounded corners do not matter. Using waitFor covers asynchronous loading. The existing submit checks stay as they are.